In the cast state callbacks, the local variable that holds each activity's `introOverlay` is called `adHelper` or `helpAdHelper`. The nearby comment says an "ad" is dismissed. The field is really the intro overlay shown on the cast button, so readers take the code to be about advertising. The names and comments should describe the overlay, and behaviour must stay exactly the same.

Right now, when the cast state changes to anything other than 1, each branch of `ActivityCallback` reads `introOverlay` from `AudioListActivity` or `HelpActivity` into a local typed `AdHelper`. It calls `dismiss()` on it if it is non-null, then handles `castMenuItem` only when that item exists and is visible. The local names `adHelper` and `helpAdHelper`, and the comment about dismissing "the ad", come from the type name and not from the field's role. I am renaming them to `audioListOverlay` and `helpOverlay` so that each branch says which activity's overlay it holds. I am also rewording the comment to refer to the cast button's overlay.

Renaming the `AdHelper` type itself would be a wider change across many callers. It probably needs its own look, so I am leaving it alone here. The same local renames and comment wording go into the sibling callback classes that use the same pattern, such as `CallbackDispatcher`, `MessageCallback`, `UiCallback` and `ResultHandler`. The state-1 early exit, the null check and the menu-item visibility check stay as they are. The change should compile cleanly, and existing callback tests, if there are any, should still pass. Any test should pin down that state 1 leaves the overlay untouched and that other states dismiss it.